The friend-list loader in the Android app misbehaves in several ways. Last-move dates from the server are read in the device's local time zone, not the server's CET time. When one friend's date fails to parse, the previous friend's date is reused. A friend with no "gang" entry makes the whole list fail to load. The app can also crash if the screen waiting for the result is gone before the task finishes. Friend lists should load reliably and show correct times.

GetPlayerFriendListTask builds formatServer with the pattern "yyyy-MM-dd'CET'HH:mm:ss". The CET part is a quoted literal, so it only matches the text and tells the parser nothing about the zone. Parsing therefore uses the device's default time zone, and every last-move time is off by the gap between the device and CET. I am setting the formatter's time zone to CET explicitly. Changing the pattern to parse the zone out of the string would not work, because the server sends the letters as a fixed separator.

Inside the per-friend loop, dateMessageParsed is declared outside the loop. When parsing "datelastmove" throws, the variable keeps the value from the previous friend, so that friend gets someone else's date. I am resetting it to null at the start of each iteration. Whatever code then uses the date needs to handle null, and that still needs a check. The gang lookup calls getJSONObject("gang"), which throws when the key is missing or its value is not an object. That exception ends the whole parse as a failure, even though the code that follows already checks gang_json for null. Switching to optJSONObject makes that null check actually do its job.

In onPostExecute, the observer is held as a WeakReference, and Observer.get() can return null once the listener has been collected. I am reading it once into a local and skipping the callback when it is null.

Tests should cover:
- a CET timestamp parsing to the correct instant on a device set to another zone;
- a bad date on the second entry giving a null date rather than the first entry's date;
- an entry without "gang" still producing onListFound;
- no crash when the observer has been cleared.